The view helper class offers overlapping, inconsistent method names. Binding a click handler is spelled two ways across the app (`setClickListener` in some screens, `setOnClickListener` in others). Some helpers, such as the text-colour and selected-state setters, read like the framework's own `View` methods even though they take different arguments. As a result, callers pick names at random, and readers cannot tell which helper does what. We want one consistent, unambiguous set of helper names, used everywhere, including the user card home screen. The click, colour and follow-button behaviour must stay exactly as it is now.

The user card home activity wires its buttons through `ViewUtils.setClickListener`. It does this for the view it fetched into `findViewById`, and for `moreButton`, `voiceButton`, `videoButton`, `messageButton`, `followParent` and `selfFooterView`, all with the activity as the listener.

The follow-state method styles the follow button with `ViewUtils.setTextColor`, passing hex strings such as "#FFFFFF", "#FF506D" and "#727E99". It toggles `followParent` with `ViewUtils.setSelected`: false for states 0 and 2, and true for states 1 and 3. The free-call label in the boot label runnable also uses `setTextColor` with a hex string. Elsewhere, classes like the rec guide dialog and the masked chat activity call `ViewUtils.setOnClickListener` for what is plainly the same operation. That is the core of the problem: one helper, two names, and no rule for choosing.

The naming also fights the framework. `setTextColor` and `setSelected` look like the `TextView`/`View` methods of the same name, but these take a colour string and a possibly null view. A reader skimming the follow-state code could easily think the colour is an int resource, or that the call goes straight to the view. I want the helper names to say what they are.

The plan is `bindClick` for clicks, `bindLongClick` and `bindTouch` for the long-press and touch variants, `setTextColorHex` for the string colour setter and `setSelectedState` for selection. The dialog's `setLayoutTopMargin` folds into the existing `setTopMargin`.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would let callers migrate slowly. But that keeps the ambiguity alive, and the inconsistency would creep back. Renaming every call site in one pass, together with the helper class itself, leaves exactly one spelling.

The behaviour has to be identical, so this is purely a rename at each caller. Arguments, listener instances and ordering all stay unchanged. In this file, the seven click bindings keep the same targets and the same listener, and the follow-state branches keep the same texts, colours, selected flags and background resources. Any null handling the old helpers did, which the call sites seem to rely on, has to carry over into the renamed methods. I still need to check that in `ViewUtils`. The other part-migrated pieces in this sweep move along with it: `TextSpanUtils.setKeywordText` becomes `setSpecialText`, and `ImageUrlBuilder` is imported from its new package. I also need to grep the whole project for every old name, including `setOnLongClickListener` and `setOnTouchListener`. Any remaining caller would break the build, which at least makes misses loud.

For verification, compiling proves every caller was updated. Beyond that, a test should cover the follow-state rendering for each value 0 to 3 in both the matching and non-matching `ValueMatcher` branches. It should assert the follow text, text colour and `followParent` selected state. It should also confirm that tapping each of the seven bound views still reaches the activity's `onClick`.